Every hosting provider builds its server and quote records with its own argument names. Contabo says type/spec/location/cancellableUntil/rescueRunning. Njalla says providerKey/serviceId/planName/region/expiryDate. Hetzner and UpCloud use different names again for prices, contract links, notes and the order flag. The shared RemoteServer and Quote records need one set of field names that every provider fills the same way. That keeps the server list and quote screens consistent across providers, and a new provider gets one clear shape to follow.

In this provider, servers() maps each Contabo instance into a RemoteServer using its own labels. It passes type, spec, location, cancellableUntil and rescueRunning. quote() fills Quote with quoteId, monthly, total, creditAfter, terms and orderable. The other providers build the same records with their own labels. Njalla uses token, termPrice and links. Hetzner uses netPrice and banner. UpCloud puts the cart string into plan and uses monthlyPriceNet. The shared records should have a single vocabulary, and this file has to follow it.

I map each value to the shared name without changing the value. The provider type goes to provider. The joined CPU/RAM/disk text goes to specs and the region to place. cancelDate goes to expires, and the rescue check goes to inRescue. In the quote, the "plan|place" string becomes cartId and the list price fills both withoutTax and withTax. withTaxText is null, the terms link goes under contracts, and exact = false says Contabo cannot price in advance, which the note already explains. autoRenew still follows cancelDate. Reading the code, the old orderable and the new exact both read as "is this price real", so I keep false. newServerId now returns String? to match the shared signature. purchase.orderId is still returned as is, and ready() still needs a non-blank ip and "Running".

The rest of the project has to move too. That means the record definitions, Njalla, Hetzner and UpCloud, whatever reads the old field names in the UI, and probably the callers of newServerId, which now have to handle a null id. A test should build a Contabo instance with a cancelDate and with the rescue status. It should check that expires, autoRenew = false and inRescue come out right. It should also check that the quote has cartId "code|code", withoutTax equal to withTax equal to the monthly price, and exact false.